In the feed list, a row for an item that has a picture can be built from a recycled row of the no-picture layout. That row has no picture view, so the item's image never appears. Rows for items with pictures should always show their picture, whatever row is reused.

In getView, when feed.getImageSrc() is non-null, FeedAdapter only inflates list_item_alternativ if convertView is null. Otherwise it reuses the holder from the tag, and if the holder's image field is null, it looks up R.id.imageViewPic on the recycled view. That lookup cannot help when convertView comes from the no-picture layout, because that layout has no such view. viewHolder.image stays null and the picture is lost. The cause is treating any non-null convertView as reusable. The layouts differ, though, and the current check is too loose to tell them apart.

I'll widen the inflate condition. A new picture row gets built when convertView is null or has no imageViewPic. The else branch then only sees picture rows, and I'll reword its comment to match. Overriding getViewTypeCount and getItemViewType is the cleaner route, but this is the smaller fix. A test should build a no-picture row for position 1, pass it as convertView for position 0, and assert the result has imageViewPic.